Several parameter and local names in the device-event session listener mislead readers. The region registration path calls its key an initial device id, though it is really the id of the UI component to re-render. The prefix filter calls its argument a regex, though it only does a plain starts-with match. Renaming these should make the region/re-render logic easier to follow, with no change in behaviour.

Today `registerRegion(String region, String initDeviceId, Device d)` passes its second argument to `RegionGroup.add`, which stores it as the key in `regionToDeviceMap`. `registerRegion` also returns it. `filterEvent` later compares those keys against its first argument with `startsWith` and hands matching keys to `addReRender`. That means the key is an id that gets re-rendered, not a device id, since the device is the map's value. Calling it `initDeviceId` invites someone to pass a device id by mistake. The key should be named `componentId` in both `registerRegion` and `add`. For the same reason `filterEvent`'s `regex` parameter is wrong: `startsWith` is a literal prefix check, and the method's own doc comment already says "prefix". Renaming it to `prefix` brings the signature in line with the doc and stops anyone from passing a pattern and expecting it to match.

I'm only renaming, not adding real regex support or restructuring the map. The synchronization on `regionGroups`, the null-or-same-device condition and the returned value all stay as they are. Because these are parameters of a public method, a package-private method and a private method, callers are not affected. Existing behaviour tests should pass unchanged. A useful test is to register a region under a component id and check that a device event re-renders it only when the id starts with the given prefix and the mapped device is null or has the same id.